Several menu and text behaviours go wrong once a menu is scrolled or shortened. On the level menu, the lock marks follow the row on screen instead of the level it shows. A remembered selection can point past the entries actually shown. A shorter window still scrolls as if it were full height. After a wrong key sequence, the cheat code stops registering. A glyph wider than the line can make wrapping hang. Each of these needs fixing, and tests should keep them from coming back.

The level menu (menu 10) draws its lock marker using `GameCanvas.unlocked[i]`, where `i` is the row. Selection logic uses the entry index. So once the list scrolls, the marks belong to the wrong levels. `setMenu` clamps `selectedIndex` against the raw `itemCount` before hidden entries (-1 ids) are counted out, so a selection can land past the shown entries. The scroll offset is computed from `maxVisibleItems` rather than `visibleCount`, which breaks any window shorter than the maximum. The cheat buffer in `GameMenu` keeps collecting keys after a wrong one, so the real code typed afterwards never matches. In `TextWrapper`, a glyph wider than the limit breaks before any character is taken, which probably loops forever.

The fixes follow from these causes. Index the lock mark by `idx`. Clamp the selection after `itemCount` has been reduced by the hidden count. Use `visibleCount` in both scroll computations. Drop the cheat buffer as soon as it is no longer a prefix of `PlayerConfig.exitCode`. Only break a line when it already holds a character.

In `MenuTest`, the cheat test gets a wrong sequence before the right one. The new test sets `MenuView.maxVisibleItems` to 2 and restores 7 in a `finally`. It scrolls the level menu so entry 1 is selected. It then unlocks level 2 and checks that the pixels change, because the second row now shows entry 2. Next it sets six ids, two of them -1, with `selectedIndex` 5. It expects four items and a selection reset to 0. With one visible row and selection 3, `updateScroll` should show entry 3. Wrapping "WW" at width 1 runs on a daemon thread with a join timeout, so a hang fails the test instead of stalling it, and it must give two lines.